In the sync statistics code of UserFragment, the two values read from the "sync_server" and "sync_photo_server" settings sit in local variables named `server_protect` and `server_protect_photo`. The names do not say what the values are: the server-side sync percentages for data and for photos. This makes the status logic hard to read and easy to misread. The variables should have names that describe them, and the screen should behave exactly as it does now.

Right now the method reads two ints from OptionsBase, "sync_server" and "sync_photo_server", each defaulting to 0. It stores them as `server_protect` and `server_protect_photo`. They are used in two places. The first is the check that shows "Все данные синхронизированы": both client update counts must be zero and both server values must equal 100. The second is the format string, where they become the third and fourth percentage lines after the client data and photo percentages. Since they are compared against 100 and printed with a "%" sign, they are clearly percentages of server sync progress. "protect" says nothing about that and suggests something unrelated, so a reader can easily misread the condition.

I'll rename them to `server_data_percent` and `server_photo_percent`, which match the client-side meaning. I'm not changing the preference keys "sync_server" and "sync_photo_server", because other code probably writes them and changing them would reset stored values. The names are method-local, so the rename touches only the declarations, the all-synced condition and the String.format arguments. The argument order stays the same: data first, then photo. Behaviour must not change. A check should confirm that the all-synced text appears only when both updated counts are 0 and both percentages are 100. Otherwise the four lines should show the client data, client photo, server data and server photo percentages in that order.